When a user re-enables guided help from app settings, the guided help starts straight away, while the previously seen help steps are still stored. Some tooltips can then stay hidden. Guided help should start only after the stored steps are cleared, so every tooltip shows again from the beginning.

Right now the positive button of the enable-guided-help dialog tracks the analytics event and then posts true to EventRepo.startGuidedHelpAppSettings right away. It then sets Repository.showMyAppsPopUps. The view model's clearing path runs in the background. It calls Repository.deleteAllTooltips and then posts false to progressStatus. Nothing orders the start of guided help after that deletion, so the help can begin reading tooltip state that is about to be wiped. Those steps then get treated as already seen.

My fix is for the dialog to ask the view model to enable local guided help. The view model clears the tooltips and, once that finishes, posts true to a new startGuidedHelp LiveData. The fragment observes startGuidedHelp next to progressStatus and forwards it to EventRepo. This keeps the order inside the view model, where the deletion runs, and avoids guessing with a delay or piggybacking on progressStatus, whose meaning is loading. A caveat: LiveData replays its last value, so the observer could fire again when the view is recreated. That probably needs a look, maybe by resetting the value or using a single-shot event. A test should check that startGuidedHelp becomes true only after the tooltips are deleted.